The theme asset copy in SplashActivity keeps the target path in a local variable called `dir2`. The name says nothing about what the path is, and it is easy to confuse with `dir`. Renaming it to describe the "c5-redchina" theme directory would make the copy logic easier to follow. Behaviour must stay exactly the same.

Right now SplashActivity builds the path dir + Android + "c5-redchina" and stores it in `dir2`. It then uses that path three times. It checks whether the directory exists, and that check alone decides whether to skip the copy. It derives the ".part" path beside it for the copy. It is the target that the finished ".part" copy is renamed to. The name `dir2` sits right next to `dir`, the storage root, so readers can mix the two up. I'll call it `themeDir`, which matches the comments about the theme directory. A rename is enough here. Pulling the path into a field or a helper is unnecessary, because it is only used inside this block.

I also need to rename every use, including the one inside the anonymous Runnable, which captures the final local. The existence check, the ".part" handling, the try/catch around copyAssets and renameTo, and the message-1 behaviour all stay as they are. Part of this cleanup renames the misnamed `content` parameter to `context` in ExtendActivity.startActivity. Since nothing behaves differently, there is nothing new to test. A quick check that the theme still copies on a fresh install, and is skipped once the directory exists, is enough.